Values read from a ManagedObject by field still have to be cast by hand, for example (Integer) or (String), all over the UI panels and filters. That cast is noise, and a wrong one only fails at runtime. Callers should receive the field's declared type directly, without any cast.

In ViewBySectorPanel, the typology filter's accept and getTypoDescrId both cast mo.get(TypologyDescriptionType.TYPOLOGY_DESCR_ID) to Integer. The same pattern runs through the other risk panels, the period and step filters, and the tree stringifiers. Probably ManagedObject.get now returns a type inferred from the field, or the field constants carry their value type. Either way, the casts are redundant and I can just drop them. I prefer that to keeping the casts or adding per-type getters, because the typed get lets the compiler check the assignment.

Behaviour should stay the same. A null TYPOLOGY_DESCR_ID still fails on unboxing if isSharedCategory takes an int, and that is true with or without the cast. getTypoDescrId still fails when nothing is selected in typologyComboBox. I still need to check that each field really declares Integer, so that inference cannot pick something else. I also need to check that remaining callers elsewhere compile. A test should confirm that shared categories are still filtered out and that the selected typology id comes back unchanged.